In the notification helper, both methods that post the custom-layout notifications hold their NotificationCompat.Builder in a local variable named `background`. The name suggests a background task, thread or drawable, not the builder whose `build()` result gets posted and later reposted when images arrive. That makes the image-loading callbacks harder to follow and invites mistakes when someone edits them. The builder variable should get a name that says what it is, in both methods and at every place it is used. Notification behaviour, content, channel and ids must stay exactly as they are.

Each of the two posting methods creates a NotificationCompat.Builder on the "admin_channel" channel. It sets the small icon, the red small-icon colour and the custom collapsed and expanded RemoteViews, and stores the result in a local called `background`. That same variable is used in several places. The image-load callbacks call `notificationManager.notify(notificationID, background.build())` again once a bitmap has been written into `notificationLayoutBig` or `notificationLayout`. The method also posts once at the end, without images. The comments already explain that reposting under the same id replaces the shown notification. The one thing that reads wrong is the variable name: nothing about it is a background. It is the builder that gets rebuilt each time an image lands.

The fix is a plain rename of `background` to `builder` inside both methods. I thought about lifting the builder into a shared helper, since the two methods set it up almost the same way. That would change structure, not just readability, and the methods differ in small ways. The second one wraps each notify in a `notificationManager != null` check and targets different image view ids such as `image_large` and `small_icon`. A rename keeps the risk near zero. Because the name is local to each method, nothing outside has to change.

The anonymous callbacks capture the variable, so it has to be effectively final in Java. A rename does not affect that. What I have to watch for is a clash: if any enclosing scope or listener parameter already uses the name `builder`, the captured reference would bind to the wrong thing or fail to compile. I need to check both methods for that, and also catch every use, including the repost calls inside the callbacks. Any use I miss is a compile error, which at least fails loudly. The try/catch blocks that swallow build or notify failures stay exactly as they are.

No behaviour changes, so there is nothing new to assert. A build that compiles is the main check. If there are tests around the helper, they should still see one notify on the notification id straight away and one more per image that loads. A quick manual run, posting a notification with images and confirming it first shows without them and then updates in place, would cover the callbacks.